On the product detail screen, the name, display name, article and description fields do not behave like normal text fields even when the product can be edited. The soft keyboard does not offer proper text entry for them. The same problem shows up on the file, package set, product kind and serial number detail screens. When editing is allowed, these fields should open an ordinary text keyboard with suggestions turned off. When editing is not allowed, they should stay read-only with no keyboard.

When the product is available for editing, the editable-state code passes only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS to setInputType on etName, etDisplayName and etArticle. It does the same for etDescription. That value is a variation flag with no class bits, so the class part of the input type is empty. The framework reads an empty class the same way as TYPE_NULL. The effect is that the "editable" branch hands the keyboard almost the same non-text type as the read-only branch, and the IME has no reason to offer text entry. The existing comment says TYPE_NULL is meant to stop the keyboard only when the product cannot be edited, so the enabled branch is clearly wrong.

The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag in every enabled branch. The TYPE_NULL branch stays as it is, and so do the setEnabled, setFocusable and setClickable calls around it. I would rather do this than drop the setInputType call in the enabled case. Dropping it would leave TYPE_NULL in place after the screen switches from read-only to editable.

The same broken pattern sits in the sibling detail fragments, and they need the same correction so the screens agree. One edge case is etDescription. Giving it TYPE_CLASS_TEXT without a multi-line flag probably makes it single-line, so I should check whether its layout expects multiple lines. A test should pin down that each field reports TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS when editable and TYPE_NULL when not, including after switching back and forth.